The code that clears the app's leftover singletons between tests exists in more than one place. The user repository in UserModule and LocationRepository's instance can stay bound to an earlier application. The test setup helpers each copy the same reflection code to reset them. Test code should have one shared way to reset these singletons so the copies cannot drift apart.

Right now this test file declares its own internal forgetApplication(). It nulls UserModule's _userRepository field and LocationRepository's instance field through reflection, and startServer calls it before setting the fensanix.apiUrl and fensanix.configUrl system properties. The shared framework helpers in package com.fensanix have the same two reflective resets written inline in both startFramework and startApp. That makes three copies of one idea. If anyone renames either field, they have to find and fix every copy.

I'll move forgetApplication into the shared helper file as a public function and have startFramework and startApp call it. startApp keeps its separate WorkManager reset, with a comment of its own. This file then drops its local definition and its imports of LocationRepository and UserModule. startServer keeps calling forgetApplication() by the same name, so it should resolve to the shared one. I still need to check that this file's package can see that function, whether through the same package or an import. The existing tests that start a server after another test's app should keep passing unchanged. That is the behaviour to pin down.